A logged food's nutrition values are ambiguous. They sit beside a quantity and a quantity unit, so it is unclear whether they describe what was actually eaten or one unit of the food. Once someone changes the amount or picks a different serving size, the totals can be read wrong. Foods picked from search results or from the user's own foods should carry nutrition clearly stated per one unit, along with the unit it refers to, so every screen can work out the totals for any amount the same way.

Today SearchFoodViewModel builds a UserFood in three places: two for search results and one for foods the user already has. Each copies calorie, carbohydrate, protein, fat, sugar and sodium straight across and fills a nutritionQuantityUnit next to quantity and quantityUnit. For search results the unit and quantity come from the serving-size entry whose value is 1F. If no entry has that value, they fall back to the food's own quantity and quantityUnit. The third path uses quantityUnit for both. Nothing in those names says the nutrient figures are per unit. The field for the eaten quantity and the field for the unit the nutrients are measured in look almost the same.

UserFood is being reshaped so that the nutrient fields are per-unit values (unitCalorie, unitCarbs, unitProtein, unitFat, unitSugar, unitSodium) tied to a single unit field. The totals then come from those values and the chosen quantity. So in this file I only need to move the three constructors onto the new parameter names. The source values stay the same: the search model's calorie goes into unitCalorie, carbohydrate into unitCarbs, and so on. The unit expression that used to fill nutritionQuantityUnit now fills unit. quantity, quantityUnit and servingSizes are still passed as before. I could have left the old names and added computed totals beside them, but that keeps the ambiguity. The per-unit name makes every caller state which meaning it uses.

One edge case needs a look. When no serving size equals 1F, the fallback sets unit to the food's quantityUnit and quantity to its own quantity. If that quantity isn't 1, the copied figures describe that amount, not one unit. I should check whether search data can arrive that way and how the new UserFood treats it. The same question applies to the third path, which copies quantity as is.

Everything else that reads calorie, carbohydrate or nutritionQuantityUnit from a UserFood must move to the new fields: adapters, detail screens, meal totals and Realm migrations all probably need a pass. The new custom-food sheet still reads calorie and friends, but from the stored CustomFood, so that model keeps its names. A test should check that a search food with a serving size of exactly 1F produces a UserFood whose unit is that serving's key, whose per-unit values equal the source values, and whose totals scale with quantity. It should also cover the fallback when no such serving exists.